The washer test comments point to codes like E01, E17 or E03-E15. These codes don't explain anything to someone reading the tests. Each class comment and each test comment should instead say in plain words what is being checked, for example the time left or the good night pause. Then the tests can be read on their own.

In BiancaWasherHomeTest, the class Javadoc starts with "E01 on a Bianca washer". The assertion on ab_home_remaining_time has the inline note "E17: the time left reads as hours and minutes". The sibling washer test classes (WasherJobsTest, WasherJobs2Test, WasherJobs3Test) have the same habit: they open with lists of codes like "E08, E10 ... E13" and put a code in front of each test's comment. A reader can't tell what a code means without some outside reference. Most comments already describe the behaviour after the code, so the code is also redundant.

My plan is to delete the code prefix and keep the description wherever one exists. Where a class header is only a list of codes, I'll swap it for the features those tests cover, such as statistics, appliance errors, water hardness, chatbot and delayed start. I'll also delete code cross-references that sit inside sentences, like "the home (E01)". No assertion, regex or test name changes, so the tests should behave exactly as they do now. The only risk is that a rewritten header names the wrong features, so I'll check each one against the tests in its class.